Tapping the options button on an app row whose package has just left the list, for example after an uninstall and before the list is redrawn, should not open an options popup for some other app or fail. The tap should simply do nothing.

Right now OptionsClickListener.onClick reads the package at click time through owner.getAdapter().getItem(viewHolder), so a recycled holder follows whatever row it now shows. The holder's position, though, is only updated when the row is rebound. Once a package drops out of the list and no new layout has happened yet, that stale position points at a neighbour or past the end. The popup then opens for the wrong app, or the lookup fails. RecyclerAdapter.ViewHolder.getAdapterPosition now finds the bound item in the adapter and returns NO_POSITION once that item is gone. So I check for NO_POSITION first and return before inflating popup_app_options or assigning owner.popupWindow.

I check at click time, not unbind listeners on removal. This matches how MenuClickListener, DeviceClickListener and handlePositionClick guard the same case. A test should remove a package, skip the relayout, click the old row's options button, and assert that no popup is created.